The locale helper works, but parts of it are hard to read. Relative-time formatting compares elapsed time against bare millisecond numbers and passes a bare flag value. The SDK check in the context-wrapping code uses a raw API level, and the country-name getter calls a plain country-code string `countryBytes`. A maintainer has to convert these numbers in their head to see what the code does. I want these spots to state their meaning through names, with exactly the same behaviour: same relative-time strings, same country names, same locale wrapping. This is part of a wider readability pass.

Today `countryName` picks a code in one of three ways. It uses "us" when the preferred region equals `globalRegion`. Otherwise it uses the region run through `decodeWithAltTable`. If `Options.countryCode` is set, it uses that instead. It then passes the result to `getCountryDisplayName`. The variable holding this code is named `countryBytes`, but it is a nullable String carrying a country code, not bytes. I'll rename it to `country`. Nothing else in the getter needs to change.

The relative-time branch uses literals that are exactly the Android `DateUtils` constants. 1000L, 60000L, 3600000L, 86400000L and 604800000L are `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS`, `DAY_IN_MILLIS` and `WEEK_IN_MILLIS`. The 131072 flag is `FORMAT_NUMERIC_DATE`. Swapping in the names changes no values, so both the thresholds and the resolution arguments behave as before. I'm deliberately keeping 2678400000L (31 days) and 31536000000L (365 days) as literals. `DateUtils` has no month constant. Its `YEAR_IN_MILLIS` is 52 weeks, which is 364 days, so using it would shift the year boundary by a day. Leaving those two numbers alone keeps the output identical.

In `wrapContextWithLocale`, the comparison `SDK_INT > 24` becomes `SDK_INT > Build.VERSION_CODES.N`. N is API 24, so the condition stays strictly greater-than with the same value. Devices on exactly API 24 keep taking the same path they take now. I'm not touching the condition's meaning here, only how it reads.

Other files in the same pass need the same kind of tidy-up. I'll use the import for `Context` instead of the fully qualified name. I'll replace a bare 0 layout-direction check with `View.LAYOUT_DIRECTION_LTR`. I'll also drop redundant `as String` casts and `?: ""` fallbacks, though whether that last one holds depends on `Track.artist` and `title` being non-null, which I need to confirm. For tests, the useful thing to pin down is that the relative-time output is unchanged at each boundary. That means values just under and just over a minute, an hour, a day, a week, 31 days and 365 days. It also means `countryName` still returns the same names for a blank option, a set option, and the global region.